The exclusive-offer home floor has two rough spots. Its name and slogan text views set their gravity with a bare integer, which is hard to read and easy to get wrong. The once-a-day light sweep check can also run when the light view does not exist, and then that day's date gets written to preferences anyway. The sweep's "played today" flag should only be consumed when there is a light view to animate, and the gravity setting should say plainly that it means vertical centering.

In the floor's view setup, both `nameView` and the `GradientTextView` `sloganView` call `setGravity(15)`. The value 15 is not the vertical-centering gravity, which is 16, but a reader has to know that. I'll switch both calls to the named `Gravity.CENTER_VERTICAL` constant, which needs the `android.view.Gravity` import. Behaviour changes, since `Gravity.CENTER_VERTICAL` is 16, not 15. I'm not touching the width limits, ellipsizing, margins or colours.

The more important part is the daily sweep. The code formats today's date as yyyy-MM-dd and reads `home_exclusive_offer_date` from preferences. If the two differ, it writes today's date before the animation starts, as the comment explains, so a sweep that gets cut short won't replay that day. The problem is the case where `lightView` is null, which probably happens when it hasn't been built or when this runs before the view exists. The date still gets written even though nothing can be swept. The result is that the day is used up without a visible sweep. The code after the write probably also touches `lightView`, which would fail or do nothing. I'll add `lightView != null` to the same condition rather than nesting a separate check, so the preference write and the animation are both skipped together. I'll keep the save-before-animate ordering, since that is intentional.

A test should cover three cases. With `lightView` null and a stale stored date, the preference stays unchanged. With a real `lightView` and a stale date, the date is written and the sweep starts. When the stored date equals today, nothing happens. I still need to check where `lightView` is assigned and whether it can be non-null but detached.